Several connection-list composable lambdas refer to the connection model as `ConnectionSearch$ConnectionListInfo$Connection`. That import and type name does not resolve as Java source, so these classes fail to compile. They should refer to the nested `Connection` type by its proper dotted name so the code builds and reads cleanly.

Right now `ConnectionItemContent2` imports `ConnectionSearch$ConnectionListInfo$Connection` and uses that name for its `$connection` field and its constructor parameter. The dollar-separated form is the binary name of a nested class. Java source can't import or name a nested type that way. The class it points to is really `Connection`, nested inside `ConnectionListInfo`, nested inside `ConnectionSearch`. I'll import `ConnectionSearch` and write the type as `ConnectionSearch.ConnectionListInfo.Connection`. Importing the inner class directly would hide where `Connection` lives, which is a poor fit for such a generic name.

The same pattern appears in sibling lambdas like `ConnectionPaddedColumn`, `ConnectionCardContent`, `ConnectionSummaryWrapper`, `ConnectionSectionWrapper` and `ConnectionListScreenContent`, including deeper types such as `Section.Journey.LegInfo.Leg`. All of them need the same rewrite, and I should search for any other occurrences. Nothing changes at runtime: field names and constructor parameter order stay as they are. The check that matters is that the module compiles cleanly with no leftover dollar-form references.